Pages with a control bar, such as Audio558659, still have gaps that tests never caught. When a track is playing and the user refreshes the list, the track that is playing should stay the current one in the new list. Its row should show as active, and "next" should move to the following track in that new list, whether or not shuffle is on. A tap on the playback notification should lead back to the page that started playback. Pages opened in one test should also be closed before the next test starts, so they cannot leak into it.

Right now Audio558659Test's tearDown only stops PodcastHost. The pages a test opens stay alive and probably stay bound to AudioService into the next test. withNoPlaylistYetTheControlsSaySo makes this worse: it builds the activity straight through Robolectric and keeps only the activity. Nothing can close it later. No test here checks where the notification leads, and nothing covers a refresh made while a track plays. So the way refresh hands a new playlist to the service, and what becomes current afterwards, is untested.

I think refresh probably builds a fresh playlist and hands it over. If the current index is carried over or reset, rather than pointing at the track that is actually playing, the list and the player disagree. Shuffle makes this likely, because the shuffled order differs from the order in which the new list arrives. I want the test to pin the behaviour, not one implementation. After refresh, the item at getCurrentIndex() must have the same title as the one that was playing. The row at that position must be activated. Clicking next must give the item at (current + 1) % size, which also covers wrap-around at the end. I run the same steps once unshuffled and once shuffled in a single test, so both orderings are covered without duplicating it. The row may be off screen, and after shuffle the visible order changes, so clicking getChildAt on the recycler is not reliable. I will go through a StartApp helper that brings a given position on screen and returns its view. The same goes for finding the notification's target intent.

For the notification, the target intent must name Audio558659 as its component and carry fromNotification set to true. I check this after playing the first track from the remote list, and again in the bundled-tone case. FivePagesTest and Audio561059Test should make the same check, so every page with a control bar is held to it.

For cleanup, tearDown calls StartApp.closePages() before stopping the host. The no-playlist test must register its controller in StartApp.opened, so that closePages can destroy it like any page that StartApp opened itself. I still need to look at how StartApp opens pages, to make sure every route adds its controller to that collection.